The home screen fragment no longer lines up with the rest of the app. Other screens have moved to a shared loading base fragment, the notifications layout binding and its field names, property-style user checks, renamed view-model LiveData and repository fields, and the named APIs of the skeleton and tap-target prompt libraries. This fragment still uses the old names and unclear short calls, so it falls out of step with its neighbours. It should be brought in line while behaving as before: the same per-user groups row, placeholders, feeds and notification loading, banner handling and notification coach mark.

Today HomeFragment extends BaseFragment and casts viewDataBinding to FragmentFeedsBinding. It reads user type through getUser() with method calls such as isMayBeLaterUser(). It builds its shimmer placeholders and the notification tap-target prompt through calls like c.g.a.a.b and x.a.a.a.i.e, with single-letter fields whose meaning is unclear. The neighbouring fragments in app.assignment.fragment are moving to LoadingFragment, dataBinding, getCurrentUser() with property accessors, and the readable library builders. This fragment has to follow them or it will not fit the shared base and models.

The core of the work is renaming, but each rename has to keep what the code does. I switch the base class to LoadingFragment and cast dataBinding to NotificationsBinding. I then map every view: rvGroups and rvFeeds become groupRecycler and feedRecycler, the placeholder includes become groups and feeds with imgIcon and txtLabel, the status rows become llExtra and llFilters, swipeRefresh becomes swipeContainer, tvClear becomes txtUnselectAll, ivNotification becomes notification, and layoutBanner becomes clNotification. The fields that observer and listener classes reach get @JvmField. Those classes are passed `this` and probably read the fields directly, and the sibling fragments do the same.

For the placeholders, I use the named Skeleton API and keep the existing sequence. Bind to the recycler, attach the empty adapter, load row_groups_skelton or row_feeds_view_skelton, turn shimmer on, apply shimmer_color, and keep the SkeletonScreen that show() returns. For the prompt I use MaterialTapTargetPrompt.Builder. It targets R.id.notification, captures touch on the focal area, auto-dismisses, uses the same focal and background colours and texts, and keeps CoachMarkFinishListenerC wrapping the callback, whose method becomes onComplete. I prefer the library's own builder to keeping the short-named setters, because the named calls say what each setting is and match the other fragments.

On the view-model side, the observers move to loading, error, groups, feeds, archivedFeeds, archivedGroups and unreadCount. The notification count observer now comes from pubnub's getMessageObserver(). tenantRepository becomes repository, and getGroups takes GroupListCallback. The feeds call passes groupsAdapter?.selectedIds. The groups adapter's paging flag becomes showLoadMore, still true only when exactly 10 groups arrive. Selection is observed through selectionLiveData, and the decoration becomes GridSpacingItemDecoration(20). I should check that each observer class still matches the type and meaning of the LiveData it is now attached to, because several of these names change at once.

Edge cases stay as they were. groupsAdapter is null before showGroups, so the first loadFeeds still gets a null selection. The repository is assigned in setupViews after the observers, and every request goes through ?., so a request made before that assignment is skipped. Paging uses the current item count as the offset. The notification count is still skipped only for maybe-later and individual users. Individual admins still get it and still have no groups row. The Skeleton.bind calls now take a non-null recycler with !!. Binding is assigned just before, so that should hold, but it will throw rather than silently skip if the layout lacks the view. The coach mark flag setter becomes isShowCoachMarks.

A test should pin down several behaviours. The groups row is GONE for individual, maybe-later and individual-admin users. Both skeletons are shown before data arrives for users who have a groups row. The banner is hidden for maybe-later and individual users. fetchFeeds sends DEFAULT_FLAG and skips the notification count for the right users. A group page of 10 enables load-more and a page of 7 does not. Finishing the prompt clears coachMarkInProgress and sets coachMarksCompleted to true.